The Hisense AC device screen no longer builds against the current shared code. Several things it relies on have changed. These include the rating pop-up bookkeeping helper, the fan-mode field on the view model, the ExperienceDevice constructor, and how a schedule action reports whether it fires at the start or the end. The fragment needs to compile again and behave as before: store start and end device states for experiences, work out power-at-start and power-at-end from schedule actions, and record the rate-app timing once on the first pause.

Right now the fragment calls `prefUtils.savingTimeAndClicksForOutsideClick()` as a method on prefUtils. It reads `viewModel.aCFanMode` and builds every ExperienceDevice with eight positional arguments, padding with nulls. It decides start or end power by reading `e.isAtStart` and `e.isAtEnd` on each AylaScheduleAction. Sibling fragments are being moved to the same shapes. WaterLeakSensorGroupFragment now calls `savingTimeAndClicksForOutsideClick(prefUtils)`, ACGroupFragment reads `viewModel.ACFanMode`, and the group and ceiling-fan screens build ExperienceDevice with four arguments or named `properties`. So this file has to match or the module won't compile.

Each call site gets the smallest edit that keeps its meaning. The rating helper is called as a free function with prefUtils passed in, and the `isSingleOccurrenceRatingPopUp` guard stays, so the save still happens only on the first pause. The fan-mode read uses `ACFanMode`. For schedule actions I compare `scheduleActionFirePoint` against `AylaScheduleAction.AylaScheduleActionFirePoint.AtStart` and `AtEnd` directly. That keeps the if/else-if order, so an action that is neither leaves both flags false, as before. I'm choosing that over adding my own isAtStart-style extension, because the enum comparison is explicit and adds no new helper.

The ExperienceDevice calls need the most care. In the two start and end calls the trailing four arguments were all null, so the four-argument form should mean the same thing, assuming the remaining parameters default to null. I still need to check the constructor to confirm that. The call near the DSN lookup is different: it used to pass `currentDevice` again in the eighth slot. The constructor no longer takes that slot, so that value can't be passed any more. I need to look at how ExperienceDevice now derives whatever that slot fed, to be sure nothing downstream depended on it. The `currentDevice!!.dsn` assignment still throws when the device manager has no device for the DSN. That behavior doesn't change here.

For tests, the key check is that power at start and power at end are detected correctly for actions named "power" with each fire point, and that neither flag is set for other fire points. Next, check that the start and end ExperienceDevice objects passed to `addOrCreateDevicesWithEndDevices` carry the right property lists. Finally, check that the rating bookkeeping runs once and then sets the flag.